The no-connection hook on YddCallback is named inVaibleNet, which is misspelled and says nothing about when it fires. Every subclass that overrides it inherits the confusing name. It should read clearly as the network-unavailable path, while the toast and state-view behaviour stay as they are.

YddCallback sends an IOException in onFailure to inVaibleNet(). Anything else goes to onFail(msg, -1). By default the hook shows the "网络连接失败" toast. In CargoPublishHistoryFragment the anonymous callback overrides it, calls super, and then shows yddStateView in its network-error mode. CargoPublishingFragment overrides it the same way, and BaseHomeActivity and NetworkRulesTest override it too. I'll rename the hook itself to onNetworkUnavailable. A new well-named method that delegates to the old one would leave two names for one hook, and overrides of either could quietly miss each other. Every override and super call has to move together. Any that gets missed stops overriding, and that probably only shows up as lost state-view handling if the overrides lack @Override. I still need to search the rest of the project for other callers. The class Javadoc and the test comment also need the new name.

While I'm in this fragment, I'll rename the onBindViewHolder parameter from o to item for readability. NetworkRulesTest's callbackBranches should keep proving that a missing connection reaches the renamed hook, with noNet set and onComplete still running.